Tapping a contact a second time on the same screen can start a new conversation instead of opening the one the first tap created. Rows in the shared list adapter should always hand click listeners the item the adapter holds for that row at tap time, not one left over from an older list.

Today `bind` reads `items.get(position)` once and the click listener closes over that item and that position. With an item comparator, `setItems` dispatches only the changed rows, so a row whose item is replaced but judged unchanged, or that only moves, is probably not rebound. Its listener then keeps the old item and index. In the contacts case, the first tap likely leads to an updated contact item that carries the new conversation. The second tap still sees the stale one, so a duplicate conversation is created.

I could force a rebind on every update, but that would throw away the point of diffing. It is simpler to resolve the item when the tap happens: take `holder.getAdapterPosition()`, return early on `NO_POSITION` (for example, a row being removed), and read from `items`. Both listeners then get the current item and the current position. A test should tap a contact, let the conversation be created, tap the same row again, and check that the intent carries the first conversation's id and that only one conversation exists.